The "My downloads" screen lists each downloaded course only by its title and the number of videos, for example "Course (1)". Users cannot see how much storage their downloads take without leaving the app. Each entry should also show the total size of that course's videos in the usual short, locale-aware form, next to the count. A course that a page has downloaded in full should appear there right away with that size. We also want an end-to-end check covering the whole path: a page starts a download, the download finishes, and the user opens My downloads.

Right now DownloadFragment builds one string per DetailsPage from page.getTitle() and page.getVideos().size(), and passes those strings to a simple ArrayAdapter. There is no size information on screen. Each Videos entry already has getVideoSize(), though, so I can add up the sizes of a page's videos into a long and print the total with Formatter.formatShortFileSize(getActivity(), size). The entry then reads "title (count, size)". A page with no videos just shows a zero size. Using the activity as the context gives the same formatting the system uses elsewhere.

I could instead measure the files on disk. I prefer the declared video size, because it is already on the bean and the list is built from beans. Reading the file system while filling a list view would also be slower. The catch is that the displayed number is the size the page declared, not the bytes actually written. In the test the two match because the server serves exactly the declared 150000 bytes.

The finish path needs a look as well. DetailsPage.setDownloadEndTime takes a primitive long. If whatever records a finished task passes a boxed Long that can be null, unboxing would throw, and the course would probably never reach the finished list. I'll make the setter accept a Long and store 0 when it is null. The getter stays a primitive long, so readers are unaffected. I still need to check the callers to see where a null can come from.

The test should drive the real flow rather than build beans by hand. I'll start a local HttpServer on 127.0.0.1 that answers Range requests with 206 and the requested slice of a 150000-byte buffer. I'll open SmartJuActivity with a load_url and call doDownloadTask on its JavascriptFunction with a realPlayUrl pointing at that server. Then I wait until DownloadVideoUtil.getFinishedTask() has exactly one entry and stop the server. Next I call goToMyDownload and open the activity it starts. Finally I wait for the list view, the child at index 1 of the first fragment's root, to have an adapter and be shown. The test should pin down the exact first item: "Course (1, " followed by the formatted size of 150000 and a closing bracket. That covers the title, the count and the formatted total together.